When an app shows an ad through the manager's showAd with a callback, only one thing reaches it: its action runs when the ad is shown. Show failures, completion, closing and the impression count never reach the app. The app needs each of these events, with the message or ad details, in the order they happen. By default its action should run when the ad closes.

Today CallbackTask holds a ContentListener as its owner. In dispatch, code 3 only casts the argument to String and then drops it. Code 5 casts the argument to AdDetails and then runs (owner as ActionCallback).action(), a cast that fails for any owner that is not an ActionCallback. Among the branches before code 7, codes 1, 2 and 6 have no handling, so completion, close and impression probably go nowhere. Codes 4 and 7 each fan out into one of those dead branches, 2 and 6. The listener type cannot carry the events, and the one event that fires depends on a downcast.

The callback the app passes to showAd is an ActionCallback. So I will make it the owner type and give every code its own member: onComplete for 1, onClosed for 2, onShowFailed for 3, onShown for 5 and onImpression for 6. I prefer this to adding methods to ContentListener and casting again, because the types then stay checked. One consequence: code 4 now calls onShowFailed and then onClosed, and the default onClosed calls action(). So the app's action now runs after a failure too, and it moves from show time to close time. Wherever a CallbackTask is built, the owner now has to be an ActionCallback, so those callers need a look. A test should show an interstitial and check that the events arrive as shown, impression, closed, and that the impression carries the network, the identifier and the cpm.